LocalInteractor still takes its network client as the old TlsApi type. Other interactors, and the DI factory that builds LocalInteractor, are moving to app.tls.ApiService, so injection no longer lines up. LocalInteractor should depend on ApiService so it keeps building and can be injected.

Right now LocalInteractor imports remote.TlsApi and takes it as its `api` constructor parameter, alongside the DAOs, Prefs, RpcTools, Context, Moshi and DispatcherProvider. The rest of the interactor layer is moving to app.tls.ApiService. That covers ListInteractor, BalloonRGSInteractor, BalloonGNSInteractor, DictionaryInteractor, BalloonRepairInteractor and ProfileInteractor. The generated LocalInteractor__Factory is also switching from TlsProvider to ApiService in the third constructor argument. If LocalInteractor keeps TlsApi, the factory's call no longer matches the constructor's argument types.

So I swap the import and the type of `api`, and leave the parameter name and its position unchanged. That keeps the factory's argument order valid. I could have kept TlsApi and adapted it, but that would split the interactor layer across two client types. Some siblings also move from rx.Single to io.reactivex.Single. This file already imports io.reactivex.Observable, so that part probably needs nothing here. I still have to check that any `api` calls in this class exist on ApiService with compatible return types. A test should pin down that LocalInteractor resolves from a scope where ApiService is bound.